The tip dialog builder has grown a pile of alias methods: setTitle/title, setContent/setMessage, onConfirm/setOnConfirm, positive/negative text and more. Each one just forwards to a canonical step, and callers use them inconsistently. We want a single vocabulary for building these dialogs: drop the aliases and the extra Java setter names, and have every screen use the canonical steps with no change in behavior.

In PPTipDialog's builder, the alias steps each forward to one canonical step. setTitle and title go to createTitleSteps. setContent, setMessage and their bare forms go to createContentSteps. onConfirm goes to setConfirmListener. setCancelable goes to withCancelable, and the positive and negative text helpers go to setConfirmText and setCancelText. newBuilder is the same as create. The @set:JvmName annotations on title, content, onConfirmListener and cancelable probably exist so that the generated Java setters don't clash with the alias names. Once the aliases are gone, those annotations can go too. I'm deleting the aliases rather than deprecating them. Keeping them would leave two spellings in circulation, and the point is to have one.

Every caller has to move to the canonical names. In this class there are two dialogs in the say-hello send path. The first uses setTitle, setContent, onConfirm and onCancel. The second uses setTitle, setContent and onConfirm. Both map one to one. The cancel handler in the first dialog must still refresh person info only when no say-hello is recorded. Confirm must still be the only path that calls action(). The second dialog still has no cancel handler. Other screens need the same migration, including the private and group conversation fragments and the pay dialog. Any Java caller still using the old setter names also needs a check. A test should assert that confirm invokes action and cancel never does.